Three problems affect the exercise screens. First, a paper whose stored single, multiple-choice or judge count is missing cannot be started or restarted. This happens from the exercise centre's finished list, from the answers review screen and from search results, because the count is parsed before anything checks whether it is there. Second, search result rows that get reused can keep the wrong controls. A row for an unsubmitted paper may lose its progress bar or show the wrong button colour, and a row for a submitted paper may keep the time or start button hidden. Third, a long press on a row in the exercise centre's lists opens the delete dialog and then also opens the paper. The wanted behaviour: these papers start normally, every row shows its own paper's controls, and a long press only asks about deleting the row. Tests should cover all three.

Today the start and restart handlers in ExercisesActivity (for both the unfinished and finished adapters), in AnswersActivity and in SearchExerciserActivity call Integer.parseInt on getSinglecount, getOptionalitycount and getJudgecount before the null checks that choose the tab. A null count therefore throws, and those null checks never take effect. A paper with judgecount set to null in the Exercises table is enough to trigger it.

I want to keep the existing tab choice: first positive count in the order single, multiple, judge. So I am not restructuring the logic. Each count becomes 0 when it is null or empty and is parsed otherwise, and then the existing null checks run. This is the smallest fix that keeps behaviour identical for well-formed papers. I am leaving non-numeric strings alone, because nothing here suggests they occur.

In the search adapter the submitted branch hides exerciseProgress and changes the answerTips background. The unsubmitted branch never restores either of those. The submitted branch also never makes exerciseTime and startExercise visible again, even though some other path probably hides them for unsubmitted rows. With convertView recycling, a row takes on whatever state the previous paper left. The fix is to have each branch set every piece of visibility and background it depends on. That means VISIBLE for the time and start button when submitted, and VISIBLE for progress plus the #1E88E5 background when not.

The long-click listeners in ExercisesActivity return false, so the list also delivers the item click after the long press and opens the paper. Returning true consumes the event. The search screen's long press also needs a look. The test should confirm that only the dialog appears there too.

I am writing the tests in this test file. A helper, submitted, uses updateExercisesTime with a read count, org id, use time and last submit time, so the paper lands in the finished state. A second helper, search, fills the search box and clicks the button.

The first test nulls judgecount through raw SQL and checks that practice opens at the first question. It then restarts from the centre's finished list, from AnswersActivity and from search, confirming the dialog each time and checking the title. The second test loads two papers, one submitted and one only started with an org id. It renders row 1 into row 0's view and asserts progress is visible and the answerTips colour is 0xFF1E88E5. It then renders row 0 back into that view and asserts the time and start button are visible. The third test dispatches a down event and idles past the tap timeout plus the long-press timeout before sending up. It asserts the latest dialog is showing, dismisses it, and asserts no activity started. It does this for the unfinished list and for the search list, clearing started activities beforehand so earlier navigation does not leak into the check.